The equipment gift panel no longer fits the main menu controller it talks to. It still asks for a menu state and for player, top bar, equipment and shop menus in a way the controller probably no longer offers, so it likely does not build. After buying the gift, the menu must refresh its new-item marks and box buttons. It must return to the gift page outside battle and remove both gift entry buttons so the offer is not shown again. The backdrop must draw only while the gift page is the current page.

Right now `draw` checks `GameController.state == 60` before painting the full-screen backdrop. Both purchase paths call `playerPanel.refreshEquipment()` and `playerPanel.refresh()`. The non-battle branch calls `setState(60, -1)` and then refreshes `equipMenu` and `shopMenu`. Afterwards it removes `playerPanel.giftIcon` and `topBar.giftIcon`. The controller now tracks the open id in `currentPage`, switches pages with `set(id, next)`, and holds a `planeSelect` panel and a `boxPanel`. Those older names probably no longer resolve, and the gift entry points probably live on the plane select panel and the box panel.

I'll map each call to its counterpart. The backdrop check becomes `currentPage == 60`, because the controller documents that a panel draws its backdrop only while its id is the current page. The two refreshes become `planeSelect.updateEquipNewMarks()` and `updateItemNewMarks()`, since the gift grants equipment and items. The page switch becomes `set(60, -1)`, followed by `boxPanel.refreshButtons()` and `planeSelect.updateBoxButtons()`. This follows the super gift panel, which is being moved to the same calls at the same time. The removed buttons are `planeSelect.equipBoxButton` and `boxPanel.zhuangBeiButton`. I'm not adding compatibility shims on the controller. Two parallel naming schemes would drift apart.

The `GAME_state == 2` branch still only removes the panel, because in battle the menu pages aren't shown. The second purchase path, which branches on `MainStage.instance.phase`, needs the same refresh change. Its later lines still need a look for old references. A test should buy the gift from the menu and check three things: the page switches to 60, both entry buttons are gone, and the backdrop draws only while 60 is the current page. A second test should confirm that buying in battle just closes the panel.